The message banner on the pairing screen passes a title body taken from a shared lambda holder. Nothing in the project actually provides that body, so the screen depends on something that doesn't exist and it won't build or render cleanly. The banner should show with no title. Its dismiss behaviour, its body text from the controller's message state and its colours should stay as they are.

When the controller's `messageState` holds a non-null string, `PairingScreens` calls `ActionBanner.show`. It passes the remembered dismiss action, a remembered `StatusLambda` body, the message text wrapped in `StyledTextContent` and the colours `color20`, `color5` and text color. One argument is `ComposeLambdas2.footerLambda`, and nothing in the tree provides a body for it. That reference, and the import it needs, are the problem. Inventing a placeholder composable would only invent content the screen never had. The honest fix is to pass null in that slot, because `show` already accepts null for the neighbouring optional slots.

The rest of the call stays untouched. That includes the group keys 568964499 and -959208146 and the trailing composer/flag integers 102432816, 54 and 12956. I'm unsure whether those flags encode anything about that slot being non-null. That is worth a look, but I'll leave them as they are. With the slot gone the import is dead, so it goes too. I'll extend the comment to say the banner has no title. A test should check that a non-null message shows the banner with its text and no title, and that a null message shows no banner.